The accept callbacks on the install-request remote call and its sibling calls take parameters named only obj and obj2. A reader cannot tell which argument is the service client and which is the task completer without following the casts. The parameters should have descriptive names, with behaviour unchanged.

In InstallRequestCall.accept, the first argument is cast to ModuleInstallServiceClient so getService can be called on it. The result is cast to ModuleInstallServiceProxy. The second argument is cast to TaskCompleter and wrapped in an InstallIntentCompleter together with this.client. The calls are correct. Only the names obj and obj2 hide their roles, so the casts are the sole clue. I'll rename them to serviceClient and taskCompleter and leave the casts and the requestInstallIntent call with its null listener as they are.

I'll use the same pair of names in InstallAvailabilityCall and FeatureCall. Those also implement RemoteCall with the same argument order, so the names should match. Other RemoteCall implementations probably need the same rename, and I'll check them. This is a pure rename of local parameters, with no signature change that callers see. No new test is needed. Existing tests covering these calls should still pass unchanged.